The settings click listener is hard to read and maintain because it relies on unclear names. Opening each settings sub-screen (font size, color mode, interests, subjects, newsletters, NOS, notifications) goes through a fragment method named `f0`. The coroutine scope is typed as `a0_2`. The cookie wall action calls a repository method named `load`, which does not say what it does. The listener should use the standard, descriptive calls and types so its intent is obvious, and it must keep compiling against the renamed repository API. What each row does should stay exactly the same.

The listener switches on a row index. For cases 0 and 3 through 7 and the default, it builds an intent with `IntentFactory.createIntent(host.requireContext(), ProgramCategory.X, null)` and hands it to `host.f0`. Case 1 gets the `SettingsViewModel`, takes a scope from `ViewModelKt.getViewModelScope`, typed as `hh.a0_2`, and calls `viewModel.cookieWallRepository.load(scope, OnboardingScreenSupplier.LOCALE)`. Every screen-opening branch passes a freshly built intent to the fragment, so `f0` is almost certainly the fragment's activity launcher, and calling `startActivity` directly says that plainly. The view model scope is a coroutine scope, so typing the local as `kotlinx.coroutines.CoroutineScope` matches what the accessor returns and lets me drop the unclear import.

The repository method is the part that needs care. The collaborating code is moving to descriptive names elsewhere too: enum constants like `LARGER`/`DARK`/`SYSTEM`, `saveNosDecision`, `getSupportFragmentManager`. So this call has to follow the repository's new name, `showChoiceList`, with the same arguments. I'll check that the renamed method really does what the case 1 comment describes ("reloads the cookie wall … instead of opening a screen"). If the wording no longer fits, I'll adjust the comment so it doesn't mislead.

I considered keeping a thin `f0` helper that forwards to `startActivity`, so fewer call sites change. I rejected it because it keeps exactly the indirection that makes this hard to read. The seven call sites are identical in shape, so replacing them directly is low risk. Behavior must not shift. The same `ProgramCategory` goes to each branch, the third argument stays `null`, and `requireContext()` is still evaluated on the host fragment, so a detached fragment still throws as before. Case 2 keeps its existing logic.

A test should pin down that each index launches an intent for the expected category through `startActivity`: 0 opens font size, 3 color mode, 4 interests, 5 subjects, 6 newsletters, 7 NOS, and any other value notifications. It should also check that index 1 calls the cookie wall repository's choice-list method with the view model's scope and the `LOCALE` supplier, and opens no screen.